The profile image crop screen no longer compiles against the current base activity contract, which now expects the layout resource to be supplied differently. It should build again while keeping its layout and keeping the "uploading" progress dialog non-cancelable.

ProfileImageCropActivity extends BaseMvpFragmentActivity and supplies its layout by overriding a `layoutRes` property. The base class probably now declares this as a function, so the property override no longer matches anything and compilation fails. The simplest fix is to override `getLayoutRes()` and return `R.layout.activity_profile_image_crop`. Keeping a property would mean changing the base class back, and other screens are already moving to the new shapes (renamed `ViewParams` arguments, `isSignedIn` as a property, `createView`).

In the upload progress dialog's `apply` block, `isCancelable = false` relies on property syntax. `Dialog` only has a `setCancelable` setter and no matching getter, so that syntax may not resolve to the dialog. Calling `setCancelable(false)` targets the dialog directly. The spinner style, message, touch-outside flag and `show()` stay as they are. I should check that other subclasses of the base activity get the same override change, then check that the screen inflates its layout and that back cannot dismiss the upload dialog.